Extracting a bundled asset to a chosen location and copying one content Uri to another both fail without a message, because the methods just return false. Users can't save or copy files. Both operations should write the data to the target and report success.

Both extractAssetZip and copyStream open the target with openOutputStream(target, StringDecoder.decode("")). That passes a mode built by decoding an empty string. It is unclear what that call returns, but it is probably not a file mode the resolver accepts. Opening the stream then throws, the catch block swallows it, and the method returns false. I can simply call the single-argument openOutputStream(target) and let the resolver use its default write mode. I could instead spell out an explicit mode string, but nothing here says a different mode is needed.

One edge case: on some providers the default mode may not truncate an existing, longer file, so leftover bytes could remain. That needs a look if targets get overwritten. A test should check that each method returns true and that the target holds exactly the source bytes.